The TensorFlow Lite object detector never releases its native resources. When the detector is replaced or discarded, for example after switching between CPU and GPU, the interpreter and any GPU delegate stay alive. The detector should be able to free both when it is no longer needed.

Right now the factory method builds an Interpreter.Options, and when useGPU is set it passes a fresh GpuDelegate straight into addDelegate without keeping a reference to it. The resulting tfLite interpreter is stored, but nothing ever closes it, and the delegate becomes unreachable from our code while its native GPU state lives on. The fix is to store the delegate in a field on the instance being built and to add a close() override that closes tfLite and then the delegate, if one exists. Closing the interpreter first matters because it still uses the delegate.

The delegate is null on the CPU path, so it needs the null check. Because close() is marked @Override, the Classifier interface probably has to declare close(). Callers that swap detectors then need to call it on the old instance. I still need to check that. A test should build a detector with the GPU enabled and one without, close each, and confirm that neither throws.